When a payment's bizInfo contains text that Gson cannot parse, building the Omega tracking attributes in HebeOmega throws, and the exception escapes the method. Malformed bizInfo should only mean the "status" attribute is missing. The other attributes, such as order_id, should still be recorded, and a tracking helper should never break the caller's flow.

Right now, after order_id is put into attrs, the code checks that params.getBizInfo() is non-empty and then deserializes it with Gson into HebePayParams.BizInfo twice: once for the null check and once to read createGuideFlag for "status". If the string is not valid JSON, or does not match the shape BizInfo expects, fromJson throws JsonSyntaxException. Nothing catches it, so the exception goes out of this method and up into whatever payment code called it. A logging side-path should not be able to do that.

I'll wrap the bizInfo block in a try that catches JsonSyntaxException and logs a short note through HebeLogger.info. When parsing fails, "status" is simply not added, while order_id and the earlier attributes are already in attrs. I'm leaving the double parse as it is for now and updating the comment to describe the new behavior. I'm catching only JsonSyntaxException rather than Exception so the catch does not hide unrelated bugs. A test should pass malformed bizInfo and check that no exception is thrown, "status" is absent, and order_id is still present. Valid JSON should still produce "status".